Several dialogs and views pass raw integers where Android expects named constants. Examples are `setStyle(0, ...)` for the dialog style and `setVisibility(0)`, `8` or `4` for view visibility. A reader has to know that 0 means normal or visible, 8 means gone and 4 means invisible. The code should use the framework's named constants so intent is obvious, with no behaviour change.

In `showCitySelector`, the fragment is styled with `setStyle(0, R.style.MtripAlertDialogStyle_translucent)`. In the city row binding, the checkbox visibility is `cityItem.checked ? 0 : View.INVISIBLE`, which mixes a bare 0 with a named constant in the same expression. The same literals recur across the other dialog factories (`CurrencyPickerDialog`, `SelectionDialog`, `AlertDialogFragment` and others) and in `PictureFragment`. In `PictureFragment` a comment even has to spell out what 8, 4 and 0 mean. I replace 0 with `STYLE_NORMAL`, which is inherited through `DialogFragment`. I use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for visibility.

These constants have the same integer values, so behaviour is unchanged. Unchecked rows still use INVISIBLE, which keeps the row layout stable. The explanatory comment in `PictureFragment` becomes redundant and can go. I also swap the "android.intent.action.SEND" string for `Intent.ACTION_SEND` there. No new test is really needed. Existing UI checks that unchecked toggles keep their space and that dialogs render translucent should still pass.